On the user profile screen, the collapsing toolbar draws a title over the user's name, age and location, so the header text overlaps and becomes hard to read. The header should show only the profile fields, with nothing drawn over them.

The profile test in MeetUserJobsTest opens the user screen and waits until user_name reads "Ola Facebookowa". It then checks the age_value and location_name texts. It never looks at the CollapsingToolbarLayout with id collapsing_toolbar. That layout probably gets a title from the activity label or the toolbar, and draws it over the header that already shows the name. Because no other code file changes here, the fix itself probably lives in layout XML or a resource, or it is already in place. What I can do in this file is pin the behaviour down so it does not come back.

I'll add an assertNull on the collapsing toolbar's getTitle() right after the name, age and location checks, with a message saying nothing should be drawn over them. I check for a null title and not an empty one, because an empty string would still count as a set title. Placing the assertion after the name has loaded matters: any title set during the async profile load would already be there by then. The test needs a new import for android.support.design.widget.CollapsingToolbarLayout.